Several link resolvers in Fsapi2 can run many times for one title, for example once per embed or per server. Each run replaces the stored handle of the previous one, so when the screen goes away only the most recent request is cancelled. The others keep running and may still report links. Every request these steps start should be tracked and cancelled together.

The sbplay embed rewrite also mishandles URLs ending in ".html?…". A stray "?" is left in the play URL, so the request goes to a malformed address.

Today most resolver steps in Fsapi2 keep a plain Disposable field and assign the result of subscribe to it on every call. This covers FembedResolver, parseSbcdnLinks, resolveEmbedsito, resolveVidembed, addSbpStreams, resolveSbplay, resolveDoodPage and the dood embed step. The FembedResolver comment even says the field keeps only the handle of the latest call. These methods run once per candidate link, so a second call overwrites the first handle while that request is still in flight. Whatever teardown disposes these fields can then cancel only the last request. The earlier ones keep going and may still call back into setLink or the main-thread code after the activity is gone.

My fix is to turn each of those fields into a final CompositeDisposable created at construction, and to add each new subscription to it instead of assigning. I keep one composite per step rather than folding everything into a single shared composite. The class is already organised with one field per step, and steps that run only once (episodeDisposable, sourceDisposable and the others) can stay plain Disposables. redirectDisposables already uses the composite pattern but creates it lazily inside addRedirectLink. I make it final and eagerly created too, which lets the null check go. That also removes the chance of a teardown path seeing it as null when no redirect was ever requested.

CompositeDisposable implements Disposable, so any cleanup code that calls dispose() on these fields should still compile. Its null checks become redundant but harmless. I still need to look at that teardown method to confirm it disposes every converted field, including the ones that were composites already. There is one behavioural difference to keep in mind. A disposed CompositeDisposable disposes anything added to it afterwards straight away. So if a late callback triggers another resolver step after teardown, that step is cancelled immediately instead of running. That is the outcome I want. Finished subscriptions stay in the composite until it is disposed. That growth is bounded by the number of links for one title and only lives as long as the Fsapi2 instance, so I accept it rather than removing each entry on completion.

The sbplay rewrite is a separate bug in the same file. resolveSbplay replaces "embed-" with "play/", then replaces the pattern "(\\.html|\\.html\\?)" with "?auto=1&referer=&". Regex alternation tries the branches left to right. The plain ".html" branch therefore always wins, and the second branch can never match. For a URL like "embed-abc.html?x=1", the trailing "?" is kept and the result has "&?x=1" after the inserted query. Putting the longer branch first, "(\\.html\\?|\\.html)", makes ".html?" match as a unit. A bare ".html" still falls through to the second branch.

The same kind of cleanup is going into sibling providers: PelisPlus gets composite fields for its repeating steps, and header parsing in PelisPlus and Watchseries splits on the first colon only. This file needs no new imports for CompositeDisposable, because it already declares composite fields.

Tests should pin down three things. First, calling a converted resolver twice and then disposing the field cancels both subscriptions, not just the second. Second, a subscription added after the field has been disposed is disposed at once. Third, the sbplay rewrite turns "embed-abc.html?x=1" into "play/abc?auto=1&referer=&x=1", and "embed-abc.html" into "play/abc?auto=1&referer=&".